Image display options and size helpers are spread across several near-duplicate entry points. These include ImageOptions2 with its various getters, ImageOptions getters with different names, ImageOptionsUtil, and DateUtils pixel conversions. The video list adapter still depends on ImageOptions2 and on MessageHelper.getColumnWidth. We want it to use the same single options source and item-size helper as the rest of the app, so the duplicates can be retired.

Right now the video list adapter loads cover thumbnails through ImageLoader with ImageOptions2.getDisplayOptions(). It only does this on the non-NineGridImageLoader branch, after appending the OSS resize/quality query to the cover URL. It sizes each cell with MessageHelper.getColumnWidth(context, 0, 2, 3), then derives the height as width*165/125. The other callers are moving to ImageOptions.getDefaultOptions() and MessageHelper.getItemSize, and dp2px is going onto MessageHelper. So this adapter would be one of the last holdouts keeping ImageOptions2 and getColumnWidth alive. I'll switch the import to com.util.ImageOptions, call getDefaultOptions(), and call getItemSize with the same arguments (0, 2, 3).

I'm keeping those arguments unchanged rather than re-deriving them, and leaving the integer-division height math alone. Whether getItemSize computes exactly what getColumnWidth did for these inputs still needs a check. If it differs, cell widths in the two-column list shift. Likewise, the default options may differ from ImageOptions2's, for example in placeholder or caching behaviour, so covers could look slightly different while loading. The https-to-http NineGridImageLoader branch is untouched. A test should confirm the cell width for a given screen width and the resulting 125:165 height. It should also confirm that covers still load with the query suffix. Once every caller is migrated, ImageOptions2 and getColumnWidth can probably be deleted, but other unseen callers need a look first.